Several AppConfiguration accessors have names that misdescribe what they return or do. The getter called getAdvertisingCount returns the settings-file URL that the article web templates receive as advUrl, not a count. Callers such as FeaturedArticleContent read like they pass a number into the template. The names should say what the values are, so readers and callers are not misled.

In FeaturedArticleContent, both template-building paths replace the {advUserSettings} placeholder with configuration.advertisingCount. That Kotlin property maps to AppConfiguration.getAdvertisingCount. The getter returns getSettingsFileUrl() when advertisingConfig is non-null and null otherwise, so the value really is a URL. Renaming the getter to getAdvertisingSettingsUrl lets both call sites read advertisingSettingsUrl and say what goes into the template. The first call site uses the nullable configuration?. form and the second does not. I leave that as it is, because this is only a rename. The null return passed to replacePlaceholder with the trailing true is untouched.

I also clean up the other misleading names in AppConfiguration. getStartupAction becomes getOnboarding, and getCustomBehavioursUrl becomes getCustomBehavioursUpdateToken because it returns a token. applyRalsaviaDefaults becomes saveLastIssue, with its parameters renamed to publicationId and issueId. I keep the accessors' bodies as they are. The constructor comment and AppConfigurationTest have to follow the new names, and any other callers probably need a search. The test should still confirm that the onboarding title resolves and that a saved last issue survives a restart.